Tapping a row in the nearby list can report the wrong item once rows have shifted, for example after an item is removed above it, because the click is tied to the position the row had when it was last bound. A tap should always open the item the row currently shows.

Right now onBindViewHolder in NearAdapter stores the bind-time position as the item view's tag, and onClick casts that tag back to an int and passes it to onItemClickListener. When an item is removed or inserted and only a notify for that one item is sent, the rows that shift are not rebound, so their tags keep the old index and a tap reports a neighbouring item. I could rebind everything after each change, but that gives up the cheap partial notifies. It is simpler to store the holder itself as the tag and ask getAdapterPosition() at click time, which follows the shift.

getAdapterPosition() can return NO_POSITION while a row is being removed or before layout catches up. In that case I skip the callback instead of passing -1. MessageAdapter and VideoClassifyAdapter share the same pattern and get the same fix, with their comments updated. A test should remove the first row, tap the row now at position 1, and check that the item it shows is the one acted on and its neighbour is not.